The Javadoc on the view binding classes in this app (FragmentWordScrambleGameBinding, ItemAudioLogBinding, ItemAiMessageBinding, ItemArtworkGridBinding, ItemChatMessageBinding) is garbled. It is a mix of broken-encoding Romanian and odd placeholder marks, so it tells a reader nothing about what the class or its inflate and bind methods do. Each comment should be plain English and should say which layout the class binds and how each inflate and bind overload behaves, so the API is readable in the IDE.

The comments on FragmentWordScrambleGameBinding are currently mojibake. Both inflate overloads and bind carry text like "Inflates rƒÉdƒÉcinƒÉ √Ænchipuirea" with odd ‗ marks around the class name, and the class comment is garbled too. The method bodies seem fine, so only the documentation needs fixing. I won't try to read the corrupted text. I'll describe each method from what its signature and layout show. The class doc names R.layout.fragment_word_scramble_game. The one-argument inflate takes only a LayoutInflater, so it inflates with no parent and binds the views. The overload that takes parent and attachToParent adds the root to parent only when attachToParent is true. bind(View rootView) binds the views found under a rootView that already exists.

I'm keeping the wording short and consistent, because the same pattern appears in ItemAudioLogBinding, ItemAiMessageBinding, ItemArtworkGridBinding and ItemChatMessageBinding. Each of those gets the same three method comments with its own layout name, which keeps the set uniform for whoever reads them next. A few comments wrap over two lines to stay within the line width. Other comments in this file, such as the field comments above the views, may also be corrupted and still need a look. No code behaviour changes, so there is nothing to test beyond making sure it still compiles and the Javadoc renders.